On the change-password screen, leaving the current password empty is not flagged; the empty-password error hides as soon as a new password is entered. Typing the current password last also fails to enable the Change button. The screen should name the empty current password and accept it in any order.

In ChangePasswordFragment, validation runs from the TextWatcher callbacks. Only new_password and its confirm field have the fragment as a TextWatcher, so an edit that touches only current_password never re-runs validation. A user who fills the new and confirm fields first and the current password last is left with a stale result, and the button probably stays disabled. The check itself makes it worse: when newPassword is non-empty, the else branch hides the error view whatever currentPassword holds. So the user gets no hint that the current password is what is missing. I'll watch current_password as well, and hide the error only when currentPassword is also non-empty. I'll also fix the comment that says only the new and confirm fields are watched.

Separately, I'll reset passwordChanged where the terminal listener is unsubscribed, probably so a fresh visit to the screen doesn't inherit the flag. The test opens the screen from the accounts list and fills the new and confirm fields. It then asserts that error_password_empty is VISIBLE and the button is disabled. After typing the current password, it asserts the error is INVISIBLE and the button is enabled.